Cutting multichannel AMR or AMR-WB files produces broken output. For these files the editor treats the header as only its text, so the slice offsets are wrong. It also maps time to frame positions as if frames were shared between channels. On top of that, one frame-type value is misread, which picks the wrong frame size. Slices of multichannel files need to start and end on the right frame boundaries, with the full header kept in the first slice. Mono files must keep working as they do now. Without this, trimmed multichannel recordings are corrupted or unplayable.

Right now the time-slice builder reads the header text and checks it against `AMR_HEADERS`. It then uses `headerContent.length()` both as the size of the first slice and as the base for every offset. For the entries from index 2 of `AMR_HEADERS` onward, which are probably the multichannel magic strings, the format puts a 4-byte channel-description field after the text. Leaving it out shifts every offset by 4 bytes. I'll compute a single `headerLength` that adds 4 for those headers. I'll use it for the first slice, for the `skip` call, and for both `startOffset` and `endOffset`, so the three can't drift apart. Because the check is `Arrays.asList(AMR_HEADERS).subList(2, ...)`, the first two headers keep their plain text length.

The index math is also wrong for more than one channel. It divides time by `channelCount * 20_000L`. In multichannel storage each 20 ms block holds one frame per channel, so the frame count should grow with the channel count, not shrink. I'll divide by 20,000 first and then multiply by `channelCount`. For mono (`channelCount` of 1) both forms give the same result, so the example in the existing comment still holds. Doing the integer division before the multiply keeps slice points on whole blocks, so a cut never lands partway through a block's channel frames.

The frame type sits in bits 3 to 6 of the type byte. Taking `% 15` after the shift maps type 15 to index 0, which gives the wrong frame size. The leading bit also isn't masked off. Masking with `& 0x0F` keeps exactly the four type bits. I'll update the comment to match.

Tests should cover a multichannel header, where the first slice and every offset include the extra 4 bytes. They should check a two-channel case where the offset equals the header plus the time divided by 20 ms, times two, times the frame length. They should also confirm that a 0x3C type byte still gives index 7 and that mono offsets are unchanged.